The print preview screen decides how to load each preview image in three separate places: when the first online image is shown, when the user taps Back, and when the user taps Next. Each place repeats the same rule. A path containing "gs://" goes through Firebase storage, and anything else is passed through unchanged. Because the rule is copied, it can easily drift out of sync if one copy is changed later. I want that decision made in one place, with the preview behaving exactly as it does today for both storage paths and plain URLs.

Right now `PrintPreviewFragment` builds the `source` argument for `updateUi` inline three times. In the `icBack` and `icNext` debounced click listeners, and in the branch that loads `localPrintable?.fullPath`, the code checks whether `listImgPreview[currentIndex]` contains "gs://". If it does, the code calls `storage.getReferenceFromUrl` on it. If not, it passes the string itself. The three blocks are identical apart from the activity variable (`activity` in the listeners, `act` in the loading branch). Each copy is also spread over many lines of named arguments, which hides the part that actually differs between the call sites: the counter text and the show/hide logic for the arrows.

I'll add a small private function on the fragment that takes the path string and returns `Any`. It returns either the storage reference or the path, matching the `source: Any` parameter that `updateUi` already accepts. Each call site then becomes a single positional call: `updateUi(activity-or-act, ivPreview, previewSource(...))`. I'm keeping the check as `contains("gs://")`, not `startsWith`, because this is meant to be a pure refactor. Tightening the match could change which paths reach `getReferenceFromUrl`, and that is a behaviour change I don't want mixed in here. For the same reason I'm leaving out any handling for exceptions thrown by `getReferenceFromUrl` on malformed paths; those behave as they do now.

The `localPath` branch in the else-case probably feeds `updateUi` differently, so I'll leave it alone. Nothing changes in the index bounds checks (`currentIndex > 0`, `currentIndex < listImgPreview.size - 1`), the counter text, or the arrow visibility. The new function reads `storage` from the fragment, so it has to be a member and not a top-level function.

A test should confirm that a "gs://" path produces a storage reference from `storage.getReferenceFromUrl`, and that an http or plain path is returned as the same string. It should also confirm that stepping Back and Next still loads the image at the new index and updates the "n/size" counter.